Every Robolectric test class in the suite repeats the same setup: run background tasks immediately, drop the cached database, clear category, list, bundle and sidebar caches, log out of Kinvey, and forget billing purchases. Each class carries its own slightly different copy, so a new test can easily miss a reset and then pass or fail depending on which test ran before it. The reset should happen the same way before every test without each class writing it out, and the test classes should hold only setup that is specific to them.

Right now the premium test's @Before makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor, nulls DatabaseHelper's static instance, invalidates CategoryHolder, resets KinveyHelper and clears StandInBillingService purchases. Its @After clears purchases and resets Kinvey again. The settings, pantry, bundles, item-edit, barcode, main-screen and sort tests each repeat some part of this. Some also clear ListManager, SidebarItems or BundleManager's bundles; others skip those steps. The lists drift apart, and that drift is how shared state leaks between tests.

I want the reset in one shared place that runs before each test's own @Before. Then the premium test keeps only what belongs to it: turning Kinvey on with setKinveyEnabled(true) and binding the billing service. Its @After and the imports it no longer uses go away. The ordering matters. If the shared reset ran after a test's @Before, it would undo the Kinvey enablement. The shared step has to cover the union of every reset the classes do today, including BundleManager, ListManager, SidebarItems and the purchases. Otherwise a class that used to clear one of these quietly loses it. The settings test still restores the locale in its own @After, since that is specific to it. The sort test still uses ReflectionHelpers elsewhere, so that import stays.

A check should show that a purchase or login left by one test never reaches the next, and that a test that does no setup of its own still starts with a fresh database and empty caches, whatever order the tests run in.